The generated view-binding classes, including the joker motion binding, write an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(ImageView)`, `(RecyclerView)` or `(JokerTimerV2View)`. The declared variable type already says what is expected, so each lookup states the type twice. That makes the bindings noisy and lets the cast and the declaration drift apart when a view type is edited. The bind methods should state each child view's type once, in the declaration. Lookups, missing-id reporting and runtime behaviour must stay exactly as they are, across all binding classes.

In the joker motion binding's bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to the declared local type. Examples are `backImage`, `contentFrame`, `titleText`, `closeIcon`, `secondList`, `progressBar`, `itemList` and `timerView`. If the result is null, the code breaks out of the `missingId` block. The cast only makes sense if the helper's return type is looser than the target. Since I intend the call to compile without it, I'm relying on `findChildViewById` being generic over its return type, so Java infers it from the assignment target. I still need to confirm that the ViewBindings version in use declares it that way.

Dropping the cast doesn't drop the type check. The compiler still inserts a checked conversion at the assignment. A view of the wrong class still throws ClassCastException at the same point, which keeps the comment in the sibling JokerBinding true. A null result converts cleanly, so the `missingId` break and the reported id don't change.

The `(MotionLayout) rootView` cast has to stay. `rootView` is a plain View parameter, not a generic call result, so nothing can be inferred there. Mixed id sources don't matter here either. Some ids come from imported R classes, such as `R.id.back` and `com.garvatro.R.id.content`, and others are integer literals. The cast is independent of where the id comes from.

This is a repository-wide cleanup, not a one-file fix. JokerBinding, JokerSheetBinding, FilterBottomSheetBinding, MenuScreenBinding2 and others need the same treatment so the bindings stay uniform. I won't change the order of the lookups, because that order decides which id gets reported first when several are missing.

A test should inflate each affected layout and check that every field is non-null and of the expected class. It should also check that a layout missing one required id still produces the missing-view error for that id.